The ChatJobsTest setup is flaky. It connects the shared ChatSocket once and then waits for CONNECTED. If an earlier test's view model has been cleared and disconnected that same socket, setup can hang or run on a dead connection. The teardown can also throw when setup failed before the socket was assigned. Setup should reliably end with a connected socket or fail clearly, and teardown should never mask the real failure.

Right now setUp gets the socket from graph.dataSource, calls connect once inside runBlocking, and then waits until the state is CONNECTED. The socket is shared across tests. An earlier test's MainViewModel probably disconnects it when it is cleared, and that can happen after this connect starts. If so, the state never reaches CONNECTED and waitFor just waits it out. tearDown calls socket.disconnect() unconditionally, so when setUp fails before socket is set, a NullPointerException hides the original error.

I'll retry the connect a bounded number of times, three, and only while the state isn't CONNECTED. Each try waits until the state leaves CONNECTING rather than until it becomes CONNECTED, so a disconnected outcome ends that try quickly instead of stalling. After the loop I'll assert CONNECTED so the failure names the cause. If the socket is already connected, the loop skips connect entirely. I considered retrying without limit, but that could spin forever. In tearDown I'll guard the disconnect with a null check.